Several activities and receivers use local names that are hard to read and inconsistent. Examples are a `BluetoothAdapter` variable called `Bluetooth` (capitalised like a type), an `AdView` called `adView2` when there is no first one, and names like `arg1`, `I`, `d` and `mGoogleAdview`. Across the app the same things carry different names. I want clear, consistent names with no change in behaviour, so the code is easier to read and review.

In the `Optimize` activity, the Bluetooth adapter is held in a local named `Bluetooth` in two places. One is the click handling that disables it when `bluetoothCheck` is checked. The other is the setup that shows `bluetoothLayout` only when the adapter is non-null and enabled. The banner ad is held in `adView2`. A local capitalised like a class reads as a static call on a type, and the `2` suffix suggests a second view that does not exist. I'm renaming these to `bluetoothAdapter` and `adView`. `BluetoothReceiver` and the other activities already use, or are moving to, these same names, so a reader sees the same object under the same name everywhere.

This is a pure rename. The null checks on `getDefaultAdapter()`, the try/catch around the visibility changes, the `changed = 1` bookkeeping and the ad loading all stay as they are. I'm not restructuring anything, for example by hoisting the adapter into a field, because that would change when the adapter is fetched and isn't needed for readability. The main risk is shadowing. I need to check that neither new name collides with a field or another local in the same scope of `Optimize`. That matters most in `onCreate`, where `interstitialAd` is a field next to the new local `adView`.

The related renames elsewhere follow the same rule. Parameter names match what they hold (`intent`, `dialog`, `position`, `parent`), `buildTab2` becomes `buildTab`, and `IgnorList` gives the interstitial and the banner distinct names. No new test is needed. The existing build and any UI checks should pass unchanged, and a compile confirms that every reference was updated.